The Android activity that hosts the game no longer builds against the current libgdx Android backend, because the four-argument form of `initializeForView` it uses is gone. The activity should create the game view with the same settings as before: a fill-resolution strategy and no depth buffer. The view must also still sit inside the existing ad layout.

Right now the activity builds its layout, adds it with `addContentView`, and then calls `initializeForView(game, false, new FillResolutionStrategy(), 0)`. As I read that old signature, it turns off the accelerometer (or whatever the boolean controlled), stretches the surface to fill, and requests a zero depth buffer. The updated backend takes an `AndroidApplicationConfiguration` instead. So the fix is to build one, set `resolutionStrategy` to a `FillResolutionStrategy` and `depth` to 0, and pass it to `initializeForView(game, config)`. The returned `View` is then placed with the same `RelativeLayout` params as before.

The config object is how the new API takes these settings, so I won't look for another overload. I'm not sure the `false` flag maps to a config field whose default is also false. I'll check the defaults in the backend, because if the flag was the accelerometer and its default is now true, behaviour changes quietly. A quick on-device check should confirm the view still fills its area and the ads still lay out around it. Any other launcher classes that call the old overload probably need the same update.